In the Facebook native ad loading path of AdLoadListener, the freshly created NativeAd is held in a local named fanAds. Inside the adManager.fanAds.apply block, that name reads like the manager's own fanAds, which is confusing. It should be renamed to say it is a single native ad, with no change in behaviour.

Inside the apply block on adManager.fanAds, the code builds a NativeAd from context and adModel?.nativeAd, stores it in a local called fanAds, and loads it. It calls buildLoadAdConfig, attaches a FacebookNativeAdRenderer built from adManager.fanAds, that local and adBinding, sets MediaCacheFlag.ALL, and builds. The trouble is only with names. The local fanAds shadows whatever the apply receiver would offer under that name, and it sits right next to the explicit adManager.fanAds. A reader has to check twice which object goes where, especially in the renderer constructor, which takes both.

I'm renaming the local to nativeAd, since it holds exactly one NativeAd and that is the type's own name. I'll update its three uses: the loadAd call, buildLoadAdConfig, and the renderer argument. Nothing else moves. The argument order, the listener, the cache flag and the placement source all stay the same, and no other file uses a block-local. There is no behaviour to test. A compile and a quick load of a native ad should be enough to confirm the renderer still gets the same object.